In a live chat, the user can read files and images the agent sends but cannot send one of their own. There is no way to pick a file from the device and share it, for example a receipt that shows a double charge. The attach button in the chat screen should open a document picker. The chosen file should appear in the conversation as the user's row, show whether it is sending or sent, and reach the server.

Today ChatActivity wires up only the send, end and rating buttons, so hs_beacon_chat_attach does nothing. ChatViewModel delivers text messages only. retry rebuilds a ChatEventApi from the stored event without attachments and always calls deliver. I'll register an OpenDocument contract in the activity and pass the picked Uri to a new sendAttachment on the view model. That method prepares the file through the MultipartFactory, which becomes a constructor dependency, so whatever builds ChatViewModel needs a look. It builds an attachment event authored by the current user. Uploading goes through eventApi.addAttachment rather than the text path, and the server's event replaces the local one. If the upload fails, the event is saved as FAILED. retry also has to recognise the attachment type and rebuild the attachment from the stored url. The row's status line ("time · Sent") comes from a shared statusLine helper.

The test should pick a real temp file through the shadow's result and wait for a row that reads "receipt.pdf: HH:MM · Sent". It should then check that the fake server received exactly that filename with those bytes. In the existing file/image test I'll call screen.messages() once more after the image row appears. That probably brings the row list up to date before the children are read.